While a driver heads to the pickup, the car marker on the assignment map moves with each location fix but keeps the heading it had at the first fix. It should turn to match each new heading, so the rider sees which way the car is actually going.

Before the driver has arrived, that is while `estado_asignacion` is not "llego", the update removes the marker and adds it again from `markerViewOptions`, with only the position refreshed from `marker.getPosition()`. The options object still holds the icon set at the first position. So the newly computed rotated `icon` is thrown away, and the car keeps its first heading for the whole approach. The existing comment even admits this. After arrival the branch swaps only the icon, and that part already works.

The smallest fix is to set `.icon(icon)` on `markerViewOptions` together with the position before re-adding. That keeps the current re-create pattern, so I am not switching to a plain icon swap before arrival. I also update the comment. The test keeps the car marker's icon from the first fix. Once the car has moved more than 5 metres closer to the pickup, it asserts with `assertNotSame` that the icon is a different object. A small `car(map)` helper finds the marker by the "1590" title.